The QR code generation in the invite-friends screen is hard to read because the names do not say what they mean. The constant for the horizontal dimension is called a "size" even though a separate height constant sits next to it. That makes the pixel indexing and bitmap calls look as if one value were used for both axes. The hints table for the encoder has a meaningless abbreviated name. The code should read as a plain width-by-height QR encode, with behaviour unchanged: the same 180dp square image and the same UTF-8 encoding.

The activity builds a QR bitmap from a string. It passes a Hashtable with EncodeHintType.CHARACTER_SET set to "utf-8" to QRCodeWriter.encode, along with two dimension constants, both UiUtils.dpToPx(180). It then fills a row-major int buffer, with set modules as 0xff000000 and unset ones as 0xffffffff. It creates an ARGB_8888 bitmap and calls setPixels with the first constant as the stride. The first constant is named QR_SIZE and the second QR_HEIGHT, and that pairing misleads. A reader sees QR_SIZE used for the x bound, the row index multiplier and the stride, and has to work out that it means width. The only hint is that QR_HEIGHT covers the other axis. The hints table is called hst, which tells nothing.

I am renaming QR_SIZE to QR_WIDTH so the pair reads as width and height, and hst to hints, the usual name for encoder hints. I also considered collapsing to a single size constant, since the code makes a square. But that would hide which axis each argument to encode, createBitmap and setPixels stands for. If someone later makes the image non-square, it would invite the wrong value in the stride or index. Keeping two named dimensions makes each call site say what it means.

Every use of the old name has to change together. That covers the encode call, the buffer allocation, the inner loop bound, both index expressions, createBitmap, and the width argument and the stride in setPixels. The comments that mention the index formula should name QR_WIDTH too. The javadoc above the constants speaks only of 180dp sides and the 540 x 540 example, so it stays accurate. Since the constant is private static, no other file should refer to it. Both values stay dpToPx(180), so nothing changes at runtime.

This is a pure rename, so a test only needs to confirm that output is unchanged. The generated bitmap should have width and height equal to dpToPx(180). A known set module should be black, an unset one white, and a non-ASCII string should still encode without a WriterException. A compile of the project confirms no stale reference to the old name remains.